Request IDs are hardcoded as bare numbers wherever responses are handled. This file's handler switches on 5078 for the simulated trade list, and other screens do the same with their own request types. One shared, named source for these IDs and paths is wanted. Then a typo or a renumbering cannot quietly break the link between the code that sends a request and the code that handles its response.

Right now SimulationTodayDealActivity's httpSuccessHandler matches requestCode against the literal 5078 and casts the response to GetSimTradeListResponse. The same number has to be passed when TradeAction sends the request. Nothing ties the two together except a comment. If either side drifts, the branch just stops firing and nothing reports an error. SimulationHistoryTradeActivity repeats the same 5078. Other screens repeat their own literals, such as 5029, 5066, 5072 and 5073.

I am referencing a shared constant in the InterfaceConstants class, GET_SIM_TRADING_LIST, on both sides. I am not keeping per-class private constants, because that would only duplicate the numbers. The constant has to be a compile-time constant, or the switch will not compile. Its value must stay 5078 so behaviour is unchanged. The matching send call in TradeAction should use it too, and that still needs a look. A test should check that the simulated trade list response still reaches this branch.